The reset robot password screen and the robot settings presenter do not agree on one view contract. The callback names the presenter uses do not match what the screen provides, so the success display and error toasts are not wired up reliably. The screen should share the same settings view contract as the rest of robot settings, showing the new password on success and a toast on failure.

Right now ResetRobotPasswordActivity implements RobotSettingsContract.View2 and provides showResetSuccess and showMessage. The presenter holds a View2 but calls onSettingsLoaded, onSettingsSaved, showToast and hideLoading on it. Those are not the names the activity implements, so the two sides have drifted apart. Rather than add more methods to View2, I will settle on one RobotSettingsContract.View. The presenter will take that type and call onSettingLoaded for loads and updateSettings after a successful save. It will use showError both for a server message and for the network failure text. The activity will implement View, rename showResetSuccess to updateSettings and showMessage to showError, and update the pendingPassword comment to match.

The success handler still shows pendingPassword and ignores the returned setting. That stays as it is. The activity probably also has to satisfy onSettingLoaded and hideLoading under the merged interface, and I still need to check that. Any other class implementing the old View or View2 needs the same renames, and the contract file itself has to change. A test should check two things. A matching confirm followed by a successful save reveals the success layout with the entered password. A failed save shows the error toast.